The constant listing the JLG news feeds is misspelled as FEED_JGLS, so every reader of the code trips over it. The news download setup also tags each feed with bare numbers such as 0–5 and explains them in comments. I want the feed list named after JLG correctly and the feed types written by name, so the source-to-icon mapping is clear and harder to get wrong.

Right now Constants exposes the JLG feed URLs as FEED_JGLS, and NewsActivity loops over it, creating NewsDownloaderItem objects with the literal type 3. The Doosan loop uses 2, and the Rental, Volvo, RER and ENR feeds use 4, 0, 1 and 5. Only comments like "//JLG" tie those numbers to sources. I am renaming the array to FEED_JLGS rather than adding an alias beside it, because a second name would keep the typo alive. In NewsActivity I am replacing each literal with the matching News.NEWS_TYPE_* name (BlueLine, VOLVO, RER, ENR, JLG, DOOSAN). The numeric values have to stay exactly the same, since the icons and sorting probably key off them. The Javadoc on the array still says "news type 3", which is worth checking. While in the item click listener, I am also giving its parameters meaningful names and dropping the cast, assuming getItems() already returns News items.

Every reference to FEED_JGLS has to follow the rename, or the build breaks. That includes NewsScreensTest, which serves both JLG feeds from LocalServer and checks that they were requested. Other users probably exist and still need a search. The test's existing expectations on the list order, headers and icons (for example icon_blueline and icon_rer) should still pass. That confirms each feed keeps its old type number after the switch to named constants.